On the profile screen, tapping the eye icon beside the e-mail, billing address line 1 or billing address line 2 field crashes the app when the signed-in user has no value stored for that field. This is common, because many users never enter an e-mail or a billing address. The reveal and mask toggles should work for those users too, with the field showing empty in both states and the eye icon switching as usual. The contact information screen's "has anything changed" check has the same crash when the e-mail is missing and needs the same treatment.

In ProfileActivity the three eye handlers read userDetailsResponse!!.emailId!!, billingAddressLine1!! and billingAddressLine2!!. The first tap reveals the stored value with setText and the second tap passes it through maskGmail or maskAllCharacters. The comment above the handlers already admits that they throw when the stored value is null. When the response has no e-mail or address, the inner !! throws an NPE in either branch, so the screen dies on the first tap. The first-name toggle sits beside these, but I am keeping to the fields that are optional in practice.

The simplest fix is to drop the inner !! and use orEmpty() at each of the six call sites. A missing value then reveals as an empty string and masks as whatever the masking helper makes of an empty string. That should be empty, but I still need to check maskGmail, since it probably looks for an '@' and could misbehave on input that has none. Another option is to hide or disable the eye when there is no value. That would mean layout and state changes across the screen, and the toggle flags would then have to track a control that might not be there. Keeping the toggle working with an empty value keeps the existing isEmailVisible, isAddress1Visible and isAddress2Visible state machine as it is. In the e-mail reveal branch, oldEmail becomes "" rather than crashing, so the later unchanged-text comparison treats an empty field as unchanged. That is correct. The outer userDetailsResponse!! stays, because the screen assumes details are loaded, and I am not changing that. The comment needs rewording so that it no longer claims a throw.

ContactInformationActivity compares userDetailsResponse.emailId!!.trim() with the typed e-mail to decide isDifferentInfo, and it crashes in the same way. It gets orEmpty() too, so an empty box against a missing e-mail counts as no change.

For the test, I extend ownerRevealsAndUpdatesTheProfile. First I set emailId and both address lines to null and sign in, then open the profile. For each of the three eyes I tap twice. After each tap I assert that the icon moves from ic_eye_view to ic_eye_hide and that the box text is "". Then I go back, complete the profile, sign in again and run the existing reveal-and-update flow, so the populated path stays covered.